The movie screen crashes after the user leaves it. The once-per-second playback progress update keeps running after the view is torn down and then touches view bindings that are gone. Reopening the player can also start a second copy of the loop. The progress updates should stop cleanly with the view and never run twice.

When a player is set up, VodMovieFragment posts updateProgressAction to handler, and that runnable probably reposts itself every second. onDestroyView calls super and then sets binding to null, but nothing cancels the pending runnable. The next tick after the view is destroyed then reaches code that uses binding!! and throws. The setup path also posts the action without clearing it first. If that path runs more than once, for example when a new player is created for the same fragment, a second loop starts alongside the first and updates arrive twice as often.

The fix is to call handler.removeCallbacks(updateProgressAction) in both places. In onDestroyView it goes before binding is nulled, so no tick can land in between. In the setup path it goes right before the post, so there is only ever one loop. Guarding the runnable with a null check on binding would stop the crash but leave the loop running forever. It is still worth checking whether the runnable itself reposts under any other condition. A test should destroy the view, advance the main looper past one second and expect no crash. It should also trigger player setup twice and expect a single callback per tick.